The deal detail screen ends after the deal and its comments. Nothing further down shows related products or what other users have posted about the deal. The screen should show two more sections at the end. The first is 推荐好货, the recommended products from the deal's categories. The second is 相关晒货与攻略, the posts and guides that name the deal. Tapping a product opens that product's page. Tapping the products' title row opens the full list. Tapping a post opens the post. Without these sections, readers who want to go further from a deal have nowhere to go.

Right now DealDetailLoader fetches the deal, posts a DetailResponse under the screen's eventId, and then calls loadComments. The comments come back as a PayloadResponse. That is the whole pipeline, so the screen's pages never get related products or posts to bind. The natural place for more loading is the point where the deal arrives. Two things are only known then. Recommended products depend on the deal's categories, and the posts are looked up by dealId. I'll add a loadRelated(deal) step right after loadComments.

For products, I'll reuse DealFavoriteApi.requestCarefullyChosenAd. I pass it the dealId and the categories joined with commas through TextUtils.join, plus a callback that checks the response is a DealDetailResponse before posting a ProductResponse. For posts and guides, I'll call UgcApi2.listShoppingGuides(dealId, "deal", 1, 20). It runs on IoSchedulers.io(), is observed on the main thread, and is added to the existing disposables so it is cleared with everything else. It posts an ItemListResponse only when getData() is non-null. I'm deliberately not chaining these calls behind the comments. Each section stands alone, so a failed products call shouldn't hold up the posts. Errors just print a stack trace, which leaves that section empty instead of sending the screen to the retry state. A deal with an empty category list would send an empty joined string, and I still need to check how the products API handles that. The pages, most likely DealDetailFragment, have to subscribe to ProductResponse and ItemListResponse and render both sections with their click targets. That work lives outside this loader.

The test should scroll the deal page to its end and check that 推荐好货 shows only products in the deal's category and leaves out those from other categories. It should check that tapping a product opens SPDetailActivity with spId set, and that the title row opens SPTagActivity named 推荐好货. For 相关晒货与攻略, it should check that only posts and guides for this deal appear, and that tapping a post opens PribeNexDetailsActivity with pribenexId set.